The class named StateActionContinuation is misnamed. It is not a continuation and does not carry state. It wraps a nullary method reference on a receiver, such as a view model's analyze(), saveEntry() or clearApiKey(), and dispatches on a kind number. Anyone reading the food entry screen, the workout screen or the settings cards has to learn this by looking at the class itself. The class should get a name that says it is a no-argument action lambda, fitting its sibling ActionLambda. Every call site and every comment that mentions it should use the new name, with no change in behaviour.

In UiHelpers, the food entry composable builds its callbacks by remembering an object per view model instance. The pattern is always the same: check composer.changedInstance(resolvedViewModel), read rememberedValue, and if it changed or equals the empty sentinel, construct a StateActionContinuation with arity 0. The arguments are the view model, FoodEntryViewModel.class, a method name and a signature such as "saveEntry()V", the flag 0, and a kind. The kinds are 12, 6, 7, 8, 9, 10 and 11, for onCaptureCancelled, analyze, retryWithStrongerModel, saveEntry, cancelAnalyze, dismissEdit and dismissManual. The new object is stored with updateRememberedValue. Nothing about that is wrong in behaviour; the problem is the type's name.

The class extends ig1 and implements ActionCallback. Its constructor passes (i, i1, cls, obj, str, str2) to the super constructor and keeps i2 as the kind. Each kind casts the receiver to its own type and calls a no-argument method. The word "State" and the word "Continuation" both suggest something it doesn't do, and the neighbouring ActionLambda already names the one-argument case. NullaryActionLambda states the arity and pairs the two classes. I'm choosing a rename over merging the two classes into one: their kind tables differ and ActionLambda takes an argument, so a merge would change dispatch rather than just clarify it.

The rename is mechanical but wide. In this file, only the declared local type and the constructor name change at the seven remember sites. The arguments stay exactly the same, so each kind still reaches the same method. Elsewhere, the class declaration and its constructor get the new name. The workout screen's action helper constructs it with kinds 24, 25 and 27. SettingsStateSectionLambda constructs one for clearApiKey with kind 22.

Many comments refer to it by name, and they have to follow or they become misleading. These include the FormState field docs and ImageUtils.discardImage. They also include the "same states under the names…" notes in TimerViewModel and FoodEntryViewModel, and the BaseViewModel kind 21 note. Finally there are the ChangeHelper, ScopeTask, TimerSource.currentValue and ObjectSet notes, plus the header of the library-copy types file. I'll also search for reflective or string uses of the old name, such as proguard rules or logging, and fix any that turn up.

Edge cases are few, since no logic moves. A leftover reference in one file would simply fail to compile, which is easy to catch. A stale comment would not fail anything, so I'll grep for "StateActionContinuation" afterwards and expect no hits. The arity argument stays 0 everywhere, and the super-constructor argument order is untouched.

For tests, the useful thing is a behaviour check across the rename. Invoking each remembered callback on the food entry screen should still call the matching FoodEntryViewModel method. A changed view model instance should still produce a fresh callback, while an unchanged one reuses the remembered object. The settings clear-API-key button should still call clearApiKey, and a workout action with kind 24, 25 or 27 should still reach the controller's corresponding method. A compile of the whole project is the main guard for the rename itself.